The blacklist confirmation on the photo browse screen, the anchor detail screen and the video call end screen is handled in a different way on each. The three should share one confirm handler that blocks the anchor relation through each screen's own view model, so that block behaves the same everywhere.

The photo browse screen passes a BlacklistConfirmCallback(this) from the callback package when it opens the comm_blacklist_pop dialog. Anchor detail uses a separate BlacklistConfirmAction. Video call end passes an onConfirmDelete lambda that calls onBlacklistViolation. The shared candidate is BlacklistConfirmListener in callend, but it holds a VideoCallEndActivity and reaches into its viewModel, so the other screens cannot use it. I am changing it to take an onBlock function that receives a RelationOpType. Each screen then supplies its own call. I prefer this to giving every activity its own listener class, or to a common activity interface, because a lambda keeps the listener free of any screen type.

Here the lambda calls viewModel.onChangeAnchorRelation(mAnchorInfo, it). This view model's method probably takes the anchor info as well, and I still need to check that signature. The old callback class and its import need to go. A test should confirm that confirming the dialog calls onChangeAnchorRelation exactly once with RelationBlock.